The main screen and the first-run help screen are hard to read and maintain. Helper classes have names like MainActivity$1 and HelpMainViewActivity$1/$2 that say nothing about what they do. Locals and parameters carry noise names such as localFragmentManager, localIntent and paramView. The touch handler compares action codes against the bare numbers 5 and 6. I want these renamed and written so their purpose is clear at a glance. Behaviour must stay exactly the same: the same help-screen flow, the same rate-dialog delay and the same touch consumption.

Today MainActivity gets the support FragmentManager into a local called localFragmentManager, both in restoreFragments and in initFragments. When the first-entry preference is unset, it builds a localIntent only to pass it straight to startActivity. It then posts a MainActivity$1 runnable with a 1000 ms delay to bring up the rate dialog. onTouchEvent reports an event as consumed when getActionMasked() is 5 or 6, and a comment explains that these are pointer down and pointer up. HelpMainViewActivity uses HelpMainViewActivity$1 as the tap listener and HelpMainViewActivity$2 as the close runnable posted after 300 ms. None of these names says what the class is for, and the magic numbers need a comment to make sense.

I'll rename the helpers by role: RateDialogRunnable, HelpMainViewClickListener and HelpMainViewCloseRunnable. Each stays a package-private top-level class in the same package, and its constructor parameter becomes activity. I'll also update every construction site, in MainActivity and in HelpMainViewActivity's onBackPressed and onCreate. I'm keeping them as separate classes rather than folding them into lambdas or anonymous classes, so the structure and the field referencing the activity stay as they are. I'll replace 5 and 6 with MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP, which hold those same values, and shorten the comment to match. The intent local gets inlined, which changes nothing.

The risk is a missed reference to an old class name somewhere else in the project. I still need to grep for MainActivity$1 and HelpMainViewActivity$ before building. The behaviour to keep fixed is this: a pointer-down or pointer-up event returns true and any other action returns false. The rate dialog is still posted after 1000 ms, and the help screen still opens only while AppPrefs.isFirstEnterMainView() is true.